Logging in EditAccountsLoadRunnable and across the app's listeners and tasks goes through `c.d.a.c.k_2`, a class with an unclear name whose purpose nobody can read at a glance. Replace these calls with the logging utility's proper, readable API. Levels, tags and messages must stay exactly as they are.

Right now EditAccountsLoadRunnable sets `pendingIndex` from `editor.pageCount`. If anything throws, it logs at level 6 with `EditAccountsActivity.TAG` and "加载手账本数据失败" by calling `c.d.a.c.k_2.g` fully qualified. Nothing else happens on failure. The name `k_2.g` tells a reader nothing. The same pattern shows up in SaveAccountsTask2, ImageFileLoader, PreviewLoadTask, AnswerSubmitTask, the download callbacks and IndexActivity. Those files use `g(level, tag, …)` for leveled logs and `c(...)` for error logs. I'll switch to `com.blankj.utilcode.util.LogUtils.log` with the same integer level, and to `LogUtils.e` where `c` was used.

I'm not adding a local wrapper. An import plus a direct call keeps each edit mechanical and keeps the arguments identical, so the behaviour should not change. Files that imported `k_2`, or `c.d.a.a` for uri conversion, get their imports swapped; `a.J` becomes `UriUtils.uri2File`. Some callers are still not shown, so I'll grep for leftover `c.d.a.c.k_2` references. A test can force a load exception and check that the same level-6 message and tag still get logged and that nothing propagates.